RecordMode is unusable: its constants are all 0, and name(), getDpValue() and valueOf() only throw UnsupportedOperationException. The camera's SD-card recording mode can't be read from or written to the device data point. RecordMode should carry the real point values, events "1" and continuous "2".

Today RecordMode is a class with two int constants, CONTINUOUS_RECORD and EVENT, both set to 0, so the two modes can't be told apart. Its name(), getDpValue() and static valueOf(String) throw UnsupportedOperationException. Any caller that maps the recording-mode point to a mode, or a mode back to the value sent to the device, fails. The camera device manager being written needs this to read and set the SD-card recording mode.

I'm making RecordMode an enum, as I'm doing for SoundSensitivity and MotionSensitivity. That gives name() and valueOf() from the language, so I don't stub them by hand. Each constant holds its point value as a String, and getDpValue() returns it: EVENT is "1", CONTINUOUS_RECORD is "2". Callers that treated the constants as ints, or getDpValue() as Object, probably need a look. A test should check that each constant returns the right value and that valueOf("EVENT") gives EVENT.